The on-demand tracklist for an episode no longer comes back in the shape the parser expects. The query's data now holds a list of plays instead of a tracklist. Each play has a played time, a recording, a release and a summary that carries the artist, and the old per-item timestamp and recording artist name are gone. As a result, episode tracklists cannot be built from the response. Parsing should read each play again: its time, title, artist, album, release year and image. That way listeners see the tracks and their offsets within an episode as before.

Today the parser reads `OnDemandTracklistQuery.Data.getTracklist()`. For each non-null `Tracklist.Item` it parses `getTimestamp()` into an `OffsetDateTime` and takes the artist from `getRecording().getArtistName()`. The title, album and year come through the `RecordingFields` and `ReleaseFields` fragment interfaces, and the image comes from `ImageUrls.trackImageUri(item)`. The query now returns `Data.Plays` with `Plays.Item`, so none of those accessors or fragment types line up with the data any more. Both the per-track parser and the list parser need to move to the plays shape.

I want the mapping to stay field for field. The time is parsed from `getPlayedTime()` and the title from `getRecording().getTitle()`. The artist now comes from `getSummary().getArtist()`, and album and year come from `getRelease()`, each null when there is no release. I am not going to keep the fragment interfaces and adapt the new item to them. Instead, the small helpers `releaseYear`, `albumTitle`, `artistName` and `trackTitle` take `Plays.Item` directly. That keeps the parser tied to the one query it serves and drops the `app.model` fragment imports.

The image needs the most care. The old single helper took the whole item. Now I build the URI from the recording's media when there is a recording, and fall back to the release's collection artwork only when that gives null, using `ImageUrls.imageUriFromMedia$default` and `imageUriFromCollection$default` with their defaults. That gives a clear order: recording artwork first, then release artwork, and null when neither has one. The image stays optional and never turns a track into a Left.

The error behaviour should stay as it is. A timestamp that fails to parse becomes a Left through `raise.bind`, and a null title or null artist raises `MissingDataException`. A response with no plays list raises the same exception for the whole tracklist. Null items are still dropped before parsing and order is kept, and an empty kept list is still a Right. The offset is still `Duration.between(time, trackTime)`, so a play stamped before the episode start gives a negative offset, and the end time per track stays null. One thing still needs a look: `trackTitle` dereferences `getRecording()` without a null check, while the image path does check it. Whether the schema makes recording non-null there decides whether a play with no recording is a Left or a crash.

Some calls around this also move. The fetch now goes through `terminus.execute` with the query, the flag, the mapping lambda and the continuation, instead of the `query$default` form. `MissingDataException` is built with its single argument. The non-fatal rethrow goes through `arrow.core.NonFatalOrThrowKt.nonFatalOrThrow`. The duration units come from `kotlin.time.DurationUnit`, and the kept tracks are typed as `kotlinx.collections.immutable.ImmutableList`. The episode fetcher and the station tracklist loader are being reworked to the same client call and play types, so I should check they agree on the new query classes.

Tests should pin down several things. A well-formed play gives a Track with the right title, summary artist, release title and year, and the offset from the episode start. A play with no release gives null album and year. A missing artist, or an unparsable played time, gives a Left and does not fail the whole list. The image uses recording artwork when present and release artwork otherwise. A response with null plays gives a Left, and null items in the list are skipped while order is kept.